The recovery screens still type their click handlers and value handlers with the project's own callback interfaces, ActionCallback and ValueCallback. The Compose-facing helpers and the shared lambda classes are moving to Kotlin's standard zero-argument and one-argument function types. That leaves the recovery screen's top-bar icon buttons casting their remembered handlers to an interface the rest of the code no longer uses. I want the recovery package to use the standard function types throughout, so handlers pass straight between screens, view models and the icon button helper without a mismatch. Button behaviour should stay exactly as it is now.

In ScreenContent, each app-bar icon slot follows the same pattern. It reads a remembered value from the composer. If nothing is there yet, it builds a ComposeValueLambda over this.state with a fixed index (4, 5, 6, 7, 8 or 10 among the cases I touch) and stores it. It then calls IconButtons.iconButton, casting that remembered value to ActionCallback and passing the matching icon: ComposeStyles.subtitleLambda or one of the WalletScreens icons. The comment above the first case reminds me to keep each index paired with its icon, and nothing I do touches that pairing.

The problem is the cast. Across the package, the handler classes are being switched to implement kotlin.jvm.functions.Function0 instead of ActionCallback. That includes PairApplier, ToggleAction, DeferredValueFactory and GuardedCallback. Fields and constructor parameters in ListScreenCall and GuardedCallback become Function0 and Function1. Once the icon button helper expects a Function0, the ActionCallback cast in ScreenContent no longer matches. If ComposeValueLambda moves to Function0 as well, which is probably part of the same sweep, the cast would also fail at runtime with a ClassCastException. So each call site here has to cast to Function0 instead.

One alternative is to keep ActionCallback and add an adapter that wraps it into a Function0 at each call site. I am not doing that. It would allocate a wrapper per composition unless that wrapper were itself remembered, and it would keep two parallel callback vocabularies alive. Another option is to let ActionCallback extend Function0. That still leaves casts to an interface whose only purpose would be an alias. Using the standard type directly is the simplest route, and it is what the other changed files already do.

The changes are mechanical: swap the import of callbacks.ActionCallback for kotlin.jvm.functions.Function0, and change the cast in every iconButton call. I keep the remaining arguments untouched. That covers the three nulls with false between them, the icon lambda, the composer, 196608 and 30, because those probably encode default-parameter and change-tracking masks that must stay as they are. The PairCallback import and the class's own PairCallback implementation stay, since this change does not touch PairCallback. Some of the icon cases fall outside the hunks I am reading, so I need to search the file for any remaining ActionCallback reference before removing the import.

Elsewhere, I need to confirm that ComposeValueLambda and IconButtons.iconButton use Function0 in the same change. Otherwise the casts would still throw or fail to compile. I also have to check that any other callers of ListScreenCall or GuardedCallback pass Function0 and Function1 values. GuardedCallback invokes onMessage with the message string, so its Function1 must accept one argument, which the standard type does.

For testing, I want a composition test of the recovery screen that taps each app-bar icon and checks that the right ComposeValueLambda action fires. That pins both the cast and the index-to-icon pairing. A second check should show that recomposition reuses the remembered handler rather than recreating it.